The Master Tabs hold-to-buy progress advances by a fixed amount each rendered frame, so the configured hold duration only holds true at one frame rate. On a fast machine a purchase completes far sooner than the configured time. The hold should take the configured wall-clock duration regardless of frame rate, and the test should check elapsed time rather than frame counts.

Today ClientEvents adds (1000 / holdMs) * 0.05 to purchaseHoldProgress on each pass, which treats every frame as a 50 ms tick. At 60 frames a second a hold meant to take holdMs finishes in roughly 0.3 of that time. The fix is to measure the real time since the last frame and scale the increment by it. I'll keep a static timestamp for the last hold frame. I'll clamp the delta to 0–50 ms so that a long stall, or the first frame after a fresh timestamp, cannot jump the progress by more than one tick. I'm not switching to client ticks, because the progress is drawn per frame and should animate smoothly.

The test harness's hold loop now has to run on wall-clock time. It renders a frame, parks about 16 ms, stops after 12 seconds, and reports elapsed ms along with the frame count. In the test I'll set masterPurchaseHoldDurationMs to 500. Then I'll assert the unlock took at least 450 ms, which allows for at most one clamped tick of slack, instead of at least 50 frames.